Several view helpers are called through classes such as ViewCompatImpl.postInvalidate, ContentReceivers, ViewCompatUtil and i1.EdgeInsets. These are not the supported AndroidX entry points. Calls should go through the public ViewCompat and Insets APIs so the code builds against the library and redraws after animations behave as intended.

In this animator end listener, when the fade finishes, the code dismisses the popup. If it doesn't, and the content view's parent is a View, it asks that parent to redraw. After killMode, it clears fadeAnimation and redraws the decor view. The second path invalidates the parent again so the newly visible view appears. Every redraw goes through androidx.core.view.ViewCompatImpl.postInvalidate. That name is unclear, and it is probably not something the core library exposes. The supported call is ViewCompat.postInvalidateOnAnimation. It schedules the invalidate for the next animation frame, which fits an animation-end callback.

I keep the existing instanceof View guard on getParent so a detached or non-View parent is still skipped. The ordering around killMode and nulling fadeAnimation also stays as it is. The same cleanup applies elsewhere. performReceiveContent moves to ViewCompat, getWindowSystemUiVisibility moves to ViewCompat, and the inset builder uses androidx.core.graphics.Insets. A test should check that the parent and decor view get an invalidate after the animation ends, and that the parent is not invalidated when it isn't a View.